The teacher-side layered-modify web fragment fails to compile or work when the classroom code is built as an Android library module. Its Butter Knife annotations use R ids, and those are not compile-time constants in a library. The fragment's view binding and back-button click handling need to work in the library build.

TeLayeredModifyWebFragment binds three views with @BindView: fl_webview_layout, fl_container and tv_course_info. It also wires the modify-back button through @OnClick(R.id.bt_modify_back_button). All of these refer to R.id. In an Android library module the R fields are not final, so annotation arguments that point at them are not constant expressions and the build breaks. The usual Butter Knife answer is the R2 class that its Gradle plugin generates, and it holds final copies of the ids.

The fix is to import com.pingan.education.classroom.R2 and point each of the four annotations at R2.id. The R import stays, because code elsewhere in the file, such as layout inflation, probably still needs runtime R references, which are fine outside annotations. R2 only exists if the butterknife Gradle plugin is applied to this module, so I still need to check that. Other fragments in the module probably need the same fix. A test should confirm the module compiles as a library and that the bound views are non-null after binding. It should also confirm that tapping the back button still calls destroyFragment.